The live-check test validates the first CHECK message strictly, requiring a proper timestamp and a decimal CPU value. Messages received after the restart are held only to a loose pattern: any 19 characters, then anything after the comma. A malformed timestamp or CPU field after a restart would go unnoticed. Every CHECK message should be held to the same strict format.

Right now the test compiles two different regexes inline. The first matches the first packet exactly: a `\d{4}-\d\d-\d\d \d\d:\d\d:\d\d` timestamp, a comma and a `\d+\.\d+` CPU figure. Inside the do/while that waits for a post-restart packet, it compiles a much weaker pattern, `(.{19}),.*`. That only checks the `CHECK|billing|web01|` prefix and a length. The CPU part after the comma can be anything, even empty. So the loop's `assertTrue(STR_CHECK, m.matches())` says little about the packets that arrive after the restart.

I'll compile the strict pattern once into a local `CHECK` and build both matchers from it. That removes the duplicate literal and the drift between the two. Group 1 is still the timestamp in the strict pattern, so the `log4u.TIMESTAMP.parse(m.group(1))` loop condition keeps working unchanged. I'm keeping it a local rather than a static field, because it's only used in this method. Since `matches()` is anchored, any post-restart packet with extra trailing content or a non-decimal CPU value will now fail the assertion inside the loop. That is exactly what the test should pin down.